The Admob video adapter's load method names its two parameter maps `imap` and `smap`. It calls the fetched ad unit id `accId`, and the failure callback's error code parameter is `i`. These names say nothing about what the values are. Other adapters use different names again for the same things. Readers should be able to tell at a glance which map holds string server parameters and what each value means. Behaviour must stay exactly the same.

Today `load` in the Admob video adapter takes `imap` and `smap`. It reads "video_adunit_id" from `smap` three times in the validity check and once more to build `accId`, which then goes to `setAdUnitId`. The check requires the key to be present, non-null and non-empty. `VideoAdListener.onAdFailedToLoad(int i)` forwards `i` to super and reports NETWORK_NO_FILL either way. None of this changes. The names are the only problem: `accId` suggests an account id, and `i` hides that it is an SDK error code.

I'll rename the maps to `objectParams` and `stringParams`, the id to `adUnitId`, and the error parameter to `errorCode`. These match the names the sibling Admob interstitial and banner adapters are getting, so the family reads the same way. I'm not changing the repeated `get` calls or extracting a helper, and I'm not touching the INVALID_DATA versus no-fill difference from the Admob interstitial and banner adapters. Those would change behaviour or scope, and this is meant to be a pure rename. Parameter names in an overriding method don't affect dispatch, and `@ProguardTarget` keys on the method, not on parameter names, so renaming should be harmless. I'll still confirm that nothing reflects on parameter names.

The same cleanup applies to the other Admob adapters, and there are similar renames in the AppLovin and Unity adapters. In the banner, where fields share the new names, assignments need `this.`. No new test is needed. Existing load tests should still show that an empty or missing "video_adunit_id" yields INVALID_DATA, and that any load failure reports NETWORK_NO_FILL.